The location remote-call classes, starting with SetMockLocationCall, are written against the project-local `remote` and `tasks` packages and a location service type called `m_2`. They should use the Play services RemoteCall, TaskCompletionSource and internal location client types, so they compile and plug into GoogleApi and TaskApiCall.

Right now SetMockLocationCall implements `remote.RemoteCall` and takes a `tasks.TaskCompletionSource` as its transport. It casts the service to `m_2` and calls `n0(location, transport)`. It also reads `LocationServices.API` without importing it, so that reference probably does not resolve. The clients are moving to `TaskApiCall.<zzda, Void>builder().run(...)` and `doWrite`. That builder expects the library's `RemoteCall`, not the local one. I could keep the local interfaces and write adapters, but they would only forward calls, so I am switching the imports directly.

The real work is matching each old method to its library counterpart. For this file, `n0` becomes `zzda.zzz(Location, TaskCompletionSource)`, and its sibling SetMockModeCall moves from `Y` to `zzA`. The parameter types differ, so the compiler catches most mismatches, but not all of them. I am leaving the unused `Api api = LocationServices.API` local in place. A test should pass a mocked `zzda` and check that `zzz` receives the stored location and the same completion source.